A data-only push message, one with no notification payload, crashes the messaging service in onMessageReceived, so the user gets nothing. Such messages should still produce the usual app notification, with the app name as title and no body text, instead of failing.

Right now onMessageReceived logs remoteMessage.notification!!.toString() and later passes remoteMessage.notification!!.body to setContentText. For a data-only message notification is null, so the first !! throws and nothing is shown. The old comment even admits this. I want those messages to reach the user anyway, so both dereferences become safe calls. The log then prints "null", and setContentText gets a null body, which the builder accepts and simply leaves the text empty. I could return early on a null payload, but that would keep data-only pushes invisible, and that is the behaviour I want to remove. The rest of the builder (title from app_name, channel, colour, auto-cancel) stays as it is.

The test should send a message with only a data entry after a normal one. It should check that the service does not throw, that a notification still exists under the same id, and that its EXTRA_TEXT is null.